Choosing night mode in the drawer only affects the activity that is open. If the app is closed and opened again while the process is still alive, the new activity comes up in the old mode. The chosen night mode should hold for every activity the process starts afterwards.

Right now onModeChanged sets delegate.localNightMode from CheckNight.getMode(newMode). That override belongs to this one MainActivity instance, so it goes away when the activity is destroyed. A fresh MainActivity in the same process gets the default mode again until something reapplies the saved brightnessMode. I want AppCompatDelegate.setDefaultNightMode instead. It is process-wide, AppCompat pushes it to live activities without me calling recreate, and later activities pick it up too. The style path stays as it is, since the theme is read only in onCreate and still needs a recreate. I also need to update the comment on onModeChanged.

Because the default is global, it leaks across Robolectric tests. Activities left alive from earlier tests would react to a later mode change, so the test launcher should probably destroy any controllers left over from a previous application before launching. The HomeTest should stop checking delegate.localNightMode. It should check that the configuration's UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES, then destroy the activity, launch again, and check that the mode is still night.